The helpdesk client always connects to one fixed server host that is written into the connection code, so it cannot be pointed at a test or development server without rebuilding. The client should use the shared, configurable server host so deployments can choose their target.

Right now the ServerConnection constructor passes a literal host string to commEngine.setTargetAddress, together with port 7400. That literal does not even match the value the shared GlobalStatics interface declares for HelpdeskServerHost, so the two can drift apart. GlobalStatics.HelpdeskServerHost is being changed to read the system property helpdesk.server.host, with the intranet host as the fallback. The client therefore only has to reference that constant to become configurable. I prefer this to a second property lookup inside ServerConnection, because that would duplicate both the property name and the default.

The port stays at 7400. One edge case matters: the constant is evaluated once, when GlobalStatics is initialised. A property set after that class has loaded will not be picked up, so any launcher code that sets it probably needs to run first. A test should check two things. With the property set, the comm engine targets that host. Without it, the engine falls back to the default.